The sign-up record adapter tells its handler what happened with bare numbers: 1 for a row tap or pay, 2 for cancel and 3 for delete. The record list screen that handles these messages has its own named codes (DETAIL, CANCEL, DELETE). Nothing ties the two together, so if the screen's codes ever change, taps would quietly do the wrong thing or nothing at all. I want the adapter to send the same named codes the screen uses. The class comment should describe them by name too. The behaviour users see must stay exactly the same.

Today each click listener in SignUpRecordAdapter builds a Message, sets its what to a literal and sends it to the handler with the SignupRecordBean as obj. The row's convert view and the pay button both send 1, cancel sends 2 and delete sends 3. The class comment and the inline comment about the row tap repeat those numbers. The receiving side is RecordListActivity. It already exposes DETAIL, CANCEL and DELETE for its handler, so no new declarations are needed. The problem is the duplicated knowledge: the adapter hard-codes values that belong to the activity, and a reader can't tell what 1 means without opening the other file.

I'll point the adapter at RecordListActivity.DETAIL, CANCEL and DELETE directly, which needs one import. A separate constants holder or an enum inside the adapter would also work. But the activity already owns these codes, and a second copy would bring the drift problem back. The adapter picks up a compile-time dependency on that activity. That's acceptable because it is the only consumer this code is written for. Still, I should check whether any other screen creates this adapter with its own handler and expects different codes. I also need to confirm the activity's values really are 1, 2 and 3, or at least that its handler switches on these same names, so behaviour doesn't change. The row tap and the pay button must keep sending the same code, and I'll keep them both on DETAIL. The class Javadoc and the row-tap comment should refer to the names instead of the numbers.

A test should pin down the mapping. Clicking the row and clicking pay should each deliver a message whose what equals RecordListActivity.DETAIL. Cancel should deliver CANCEL and delete should deliver DELETE. Each message's obj should be the bound record, checked against a captured handler instead of numeric literals.